Every place that starts, suspends, seeks or queries the ad's video view casts the result of getTellalinVideoView to TellalinVideoView first. The casts are repeated across the native and out-stream players and would only fail at runtime if the type drifted. Callers should use the video view directly, with no behaviour change.

Here, in start(), the first-start branch sets player.started, clears isPausedDuetoScroll and then casts player.getVideoLayout().getTellalinVideoView() to TellalinVideoView before calling start(). The same cast guards start, suspend, seekTo(0), isCompleted, getCurrentPosition and the adPresenter.initialize argument in TellalinAdFragment, NativeVideoPlayer, OutStreamFragment and the ListView, ViewGroup and Osvad fragments. The cast exists only because the getter's declared type is probably wider than TellalinVideoView. A failure would show up as a ClassCastException rather than at compile time.

I would rather have the getter declare the concrete type once than keep a cast or add a wrapper helper at each call site. Then every caller drops the cast, and the import of TellalinVideoView goes away wherever it served only the cast. This has to happen in all those files together. The branches and null checks stay as they are, such as videoLayout != null in TellalinAdFragment, so behaviour should not change. The test is mainly that it compiles, plus checks that first start, scroll-pause resume, completion seek-to-zero and suspend still reach the same video view.